The preference setup code carries noise that IDE and lint warnings flag: redundant casts on preference lookups, and a throwaway copy of the promo link kept only so the click listener can read it. Tidy this up without changing how the rate and promo preferences behave.

Right now the code looks up "gotorate" and "gotodev" through mPrefScreen.findPreference and casts each result to Preference. As far as I can tell that lookup already returns a Preference, so the cast does nothing but draw a redundant-cast warning. I'll drop both casts. The "gotodev" listener also reads a local copy, final String s = promoLink, rather than promoLink itself. That copy exists only so the anonymous OnPreferenceClickListener can capture the value.

Under Java 8 or later, the listener can capture promoLink directly, but only if promoLink is effectively final. It seems to get exactly one assignment on each branch of the promo if/else. I still need to check that no default value is assigned at its declaration before the branch. If one is, the direct capture won't compile, and the variable has to be declared without an initializer. Behaviour must not change. Tapping the promo entry should still open an ACTION_VIEW intent for whichever link the branch chose, and the title should still show promoMessage. A quick manual check of both branches is enough to confirm that.